The podcast player's artwork loading calls the image library through unclear names (p8.v_2, p8.A_2, single-letter methods and fields). That makes the code hard to read and maintain. It should use the library's real Picasso API names, and how the artwork loads should stay exactly the same.

Right now, when imageUrl is non-null, PodcastPlayerFragment gets a loader from p8.v_2.d(), builds a request with e(imageUrl), and sets field c to true. It then calls f and b with drawable 2131231221 and finally d on the remoteMediaClient ImageView with a null callback. When imageUrl is null, it sets that same drawable directly. These map onto Picasso.get().load, the deferred flag, placeholder, error and into. I'll switch to those names and import Picasso and RequestCreator. I'm not restructuring anything, for example by chaining calls or dropping the deferred flag, because the goal is readability with identical behaviour.

The same renaming is happening in StationManager's fit/fetch path, which checks request.deferred. Any other p8 call sites probably need the same treatment and still need a look so nothing mixes old and new names. A test should pin down three things for a non-null URL: placeholder and error both use 2131231221, deferred is set, and into receives the ImageView. It should also check that a null URL still sets the fallback resource.